CheckoutFragment no longer fits the checkout view model it drives. The view model's refresh now takes whether the call comes from the initial load, the listing id, the cached price calculation and the submitted items. isMaintenance is now a property, and several event flows have been renamed or replaced. On top of that, the fragment wires thirty-odd flows in long inline blocks that cannot be tested one at a time. Please bring the fragment in line with the current view model and split each flow's handling into small units that can be exercised on their own.

Today the fragment does all its wiring inline. In one place it opens a lifecycleScope coroutine whose child launches handle navigation and side effects: back, hide keyboard, card change, payment, pop-ups, vouchers, item update, order complete, sign-in, home, and the loading spinner. onViewCreated then starts about thirty separate lifecycleScope.launch blocks. Most write binding fields or submit a list to one of the nullable adapters, and the last two route to text instruction and product detail. The card-result handler and onResume call viewModel.refresh(quantity = listingsId, priceCalculate = …). That passes the listing id under a parameter called quantity. onResume also calls viewModel.isMaintenance() as a function.

The trigger is the view model. Its refresh signature is now (isFromInitFlow, listingsId, pricesCalculateCache, submittedItems), isMaintenance is a property, and the event surface is different. The hide-keyboard observer, for example, already collects viewModel.hideKeyboard, not hideKeyboardEvent. So the fragment needs updating regardless. If I only patched the call sites, I would keep a monolith where no single binding rule can be tested without the whole fragment. The other screens in this module are moving to one collector or observer per flow: OnePlatformListFragment has extension functions such as collectErrorEvents, and CheckoutFragmentHideKeyboardObserver already takes the fragment. I'll follow that pattern. Each flow gets a small collector class taking the fragment, or an extension function for the loading, error-banner, login-only-error and profile flows. onViewCreated becomes one parent launch with a child per flow. That also gives the card-result handler, onResume and onStart consistent call shapes.

For those units to reach the fragment's state, args, viewModel, voucherViewModel, router, _productViewModel, the four adapters and the two activity-result launchers have to go from private to internal. It widens visibility only within the module, which I accept as the cost of splitting the logic. The alternative would be passing a dozen lambdas into each collector, and that gains nothing here. The refresh calls move to the new signature. The card-result path passes false for isFromInitFlow and null for both the cache and the submitted items, because it has just reset the cache entry. onResume passes true, the cached value for args.listingsId, and null submitted items.

I need to preserve some behaviour. The adapters become null after onDestroy, so the list collectors still have to use safe calls and stay no-ops after that point. The collectors for the item-count icon, the payment-method header and the contact-info icon also receive viewLifecycleOwner.lifecycleScope, probably for work tied to the view. The parent launch still runs on the fragment's lifecycleScope, though, so a recreated view still adds another set of collectors, just as the current code does. Subtitle, voucher title and icon, the voucher labels, text-instruction and product-detail routing keep collectLatest, and the others keep plain collect. The onStart text-icon-list collector still launches on every start; only its body is delegated.

The navigation list now matches the new events: back, hide keyboard, card, web payment, pop-up, voucher, voucher info, clear voucher, order history and external browser. I still need to check that each of those classes exists and collects the intended flow. I also need to check that nothing depended on the home event finishing the activity, or on the separate item-update and order-complete routes the fragment used to collect.

Tests should pin down the following. A RESULT_OK from the card screen resets the cached price calculation for args.listingsId and calls refresh(false, listingsId, null, null), while any other result code changes nothing. onResume, when logged in, calls refresh with isFromInitFlow true and the cached value. When not logged in and not in maintenance, it opens sign-in, and under maintenance it does not. Each collector should get a small test that feeds a value and checks its binding: for example, that a null notice bar model hides the bar, and that a null contact-info hint shows as empty.